The view-model factories in the term deposit maturity instructions feature do not agree on which provider type they accept. MyInstructionsViewModelFactory takes an in-house `Provider2` wrapper for its Analytics, AccountApi, TermDepositRepository, FeatureFlags and TimeProvider dependencies, while the surrounding code is moving to the standard `javax.inject.Provider`. As a result, the generated component cannot hand its ordinary providers straight to this factory. All factories in the feature should accept the standard JSR-330 provider, so wiring is uniform and no adapters or parallel provider types are needed.

Right now MyInstructionsViewModelFactory imports `inject.Provider2` and uses it for all five fields, for the private constructor and for the static `create` method. Its per-instance method takes the SavedStateHandle from the caller and calls `get()` on each provider before passing the results to `newInstance`. The other factories in this feature are being moved from `inject.Provider` to `javax.inject.Provider`, and the component declares its providers with the `Provider` type. With its non-standard `Provider2` parameter, this factory is the one that does not fit.

The fix is only a change of type. I swap the import for `javax.inject.Provider` and change every `Provider2<...>` in the fields, the constructor and `create` to `Provider<...>`. The type arguments stay the same, and so do the body that calls `get()`, `newInstance` and the field names. The odd names, such as `restServiceProvider` holding FeatureFlags and `sessionProvider` holding Analytics, are unclear. Renaming them would widen the change and shift caller expectations, so I leave them alone. I could instead adapt `Provider2` to `Provider` at the call sites, but that keeps two provider abstractions alive, which is the inconsistency I want to remove. Both interfaces expose `get()`, so the body works unchanged with the new type.

Callers of `create` still need a look. Anything that passes `Provider2` instances will stop compiling and must pass `javax.inject.Provider` instead. The generated component is the likely main caller. It is also moving from `ViewModelInitializer` to `AssistedViewModelFactoryDelegate`, and one ScreenModule method is renamed from `createViewModel` to `create`, so those wiring changes have to land together. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas, call the creation method with a SavedStateHandle, and check that each provider's `get()` is called and its value reaches the view model.